The JSON-mapping annotations have been reworked. Their attribute names are now shared and generic, for example Named takes `name`, NullableString takes `text`, and Wrapper takes `target` for a date pattern. ComplaintsHistorySegment still uses the old attribute names `defaultValue` and `pattern`, so it no longer compiles against the annotation package. Its scroll listener also refers to the scroll-state constants through a bare `OnScrollListener`. Bring the segment in line so it builds again and keeps the same behavior: the empty-state toggle, date formatting of createTime, and showing or hiding the bottom part on scroll.

Right now ComplaintsHistorySegment annotates the `total` parameter of `onJsonMap` with `@NullableString(defaultValue = "0")`. It also annotates `createTimeTextView` in its holder with `@Wrapper(pattern = ...)`. In the reworked annotation package, Wrapper declares a single `target()` of type DateFormatPattern. Other files already use NullableString with `text`, for example `@NullableString(text = "宠博创建时间异常")` in PetBlogCommentListActivity. So both of the segment's usages are stale attribute names and compilation fails.

The fix is a rename at each usage site: `defaultValue` becomes `text`, and `pattern` becomes `target`. The values stay exactly as they are, the "0" fallback and the YEAR4_CN_MONTH2_CN_DAY2_CN_HOUR2_CN_MINUTE2_CN pattern. I could add compatibility aliases to the annotations instead. But the rest of the codebase is being moved to the new names, and Java annotations can't alias attributes, so renaming the call sites is the consistent choice. The `@Named(name = ...)` usages in this file already match the new form.

In `onScrollStateChanged` the cases use `OnScrollListener.SCROLL_STATE_*`. The class implements something from AbsListView, so the bare nested name probably depends on an import that is being cleaned up. I'll qualify the constants as `AbsListView.OnScrollListener.SCROLL_STATE_FLING`, `_IDLE` and `_TOUCH_SCROLL`. That needs no extra import, and the switch logic stays untouched.

The behavior to keep:
- With a total of 0, or a missing total read as "0", the empty container is shown.
- At idle, the bottom part is hidden when the last row is visible, unless row 0 is visible too, in which case it ends up shown.

A test should confirm three things. A response without `total` still makes the empty view visible. `createTime` still renders through the date pattern. The fling, idle and touch-scroll states still set `scrollFlag` as before.